The third lot-drawing popup is broken in several ways. The listener a caller passes in, whether through the constructor or through setOnViewlistener, is dropped, so no callback ever reaches the caller. When the draw request fails, the "请求失败" toast shows again on every animation repeat and the popup stays open. The class also still points at the old packages for EventReporter and LotsRewardHandler, and at the old popup width field. A failed draw should close the popup once, callbacks should be delivered, and the class should build against the current packages.

Right now the constructor stores lotsType and mContext but never the listener, and setOnViewlistener has an empty body, so onViewInterface is never set from either path. I assign the listener in both places, the same way PopLots2View does. In onAnimationRepeat, a requestOkType of -1 shows a toast and returns. Nothing changes that state, so every later repeat shows the toast again while the popup stays on screen. Adding dismiss() after the toast closes the popup on the first failed repeat, so the toast shows only once. I still need to check that progressing stays false on this path, so the dismiss counts as a cancel and not as a completed draw.

The rest is catching up with a shared refactor. EventReporter now lives in stats and LotsRewardHandler in popup. The width assignment in getImplLayoutId moves from the oddly named field to popupInfo.maxWidth, and the other popups make the same move. On the success path, LotsRewardHandler.handle becomes openSeparateDraw with the same context, s_type and null arguments, matching the call PopLots2View now makes. I should confirm that openSeparateDraw really takes that signature and is the right entry point for this lotsType.

A test should check three things. A listener set through either the constructor or the setter must receive callbacks. With requestOkType at -1, one animation repeat must show one toast and dismiss the popup. With requestOkType at 1, openSeparateDraw must be called with the drawn s_type.